Calling add on a DVectorSet with the set itself as the argument never finishes: the loop keeps growing the set and chasing its own tail. Self-addition should simply duplicate the current points, so a two-point set ends up with four, in order.

Right now add(DVectorSet q) calls ensureCapacity(n() + q.n()) and then loops while i < q.n(), calling either add(q.p(i)) or addFast(q.p(i)) depending on whether q.minDimension is below ours. When q is this, every append raises q.n(), so the bound moves ahead of i forever. The capacity reservation is also only sized for one doubling. The cause is that the loop bound is re-read each pass. Taking a snapshot of q.n() once, before anything is added, and using it both for the capacity and for both loop bounds fixes it. I prefer this to special-casing q == this or copying q first, since the snapshot adds no allocation and works the same for any q.

Self-addition always takes the addFast branch, because q.minDimension equals ours and the check is strictly less-than. Reading q.p(i) for i below the snapshot still returns the original points, since appends go past them. A test should add two points, add the set to itself under a timeout, and check that n() is 4 and that p(3) equals the second original point.